Computing a payout table changes the shared hundred-percent constant in Payouts: its scale gets bumped to ten decimals and stays that way. Later calculations, and any other code reading the constant, then see altered state. Payout computation should leave shared constants untouched.

Right now the local `hundred` is just a reference to `Payouts.HUNDRED_PERCENT`. When its `value` has a scale below 10, the code assigns a rescaled BigDecimal back into `hundred.value`. That writes straight into the shared constant's field, and the existing comment even says so. Every run after the first works on a mutated constant. Other readers of `HUNDRED_PERCENT`, such as formatting or equality checks, probably see a scale they don't expect.

The fix is to take a private copy with `copyWith(HUNDRED_PERCENT.value)` and rescale only that copy. I'll keep the setScale guard and rounding mode as they are. I'd rather not make `value` final or rework ScaledDecimal here, because other callers may depend on assigning `value` and that change would spread. I still need to check that `copyWith` keeps `roundingMode` and that no other spot in the file mutates shared constants the same way. A test should compute payouts and then assert that `HUNDRED_PERCENT.value.scale()` is unchanged. It should also confirm that two runs in a row give identical results.